The screen tests in different packages each carry their own copy of the test helper: the account tests use `ui.my.Screens` and the mall tests use `ui.mall.Screens`. The copies have drifted apart in method names and signatures, so a fix or improvement to one does not reach the others. We want a single helper for opening screens, tapping, typing, waiting for backend answers and following started activities, shared by every screen test. The old account screen tests (registration, adding a password, the user agreement, resetting a password) should use it and keep checking exactly what they check today.

The old account screen tests currently import `ui.my.Screens` and its static `await`, `click`, `toast` and `type`. Several checks pass the source activity into the helper. `Screens.started(regist, AddPasswordActivity.class)` asserts the started intent, `Screens.started(add, LoginActivity.class)` and `Screens.started(reset, MainActivity.class)` do the same after a screen finishes, and `Screens.follow(regist, ClientServiceActivity.class)` opens the agreement screen. The mall tests have their own `ui.mall.Screens` with a different vocabulary, such as `login`, `launch` and `forgetStarted(app)`. Keeping two helpers means every change to screen opening, backend answering or cleanup has to be made twice.

I'm moving these tests onto the shared `com.nordador.kaminshenghuo.Screens`, next to `TestBackend`. Its waiting method is `until`, which its own doc ties to OkGo answers arriving on OkHttp's threads. Its `started` and `follow` take at most the expected class. Judging by `forgetStarted()` in the mall tests, the shared helper probably tracks started activities through the application rather than through a particular activity, so the source argument goes away. I'm not adding overloads that still accept the activity. That would keep two ways of saying the same thing, which is the drift this work is meant to remove.

The registration flow needs care. It waits until `shadowOf(regist).peekNextStartedActivity()` is non-null and then asks the helper for the started `AddPasswordActivity` intent. I still need to check that the shared `started` finds that same intent without the activity being passed in, and that the peek does not consume it first. The finishing flows wait on `add::isFinishing` and `reset::isFinishing` before checking for `LoginActivity` and `MainActivity`. The order is unchanged, but it depends on the shared helper seeing what was started just before finishing. `Screens.open(next)` now resolves the intent through the manifest, so `AddPasswordActivity` must be declared there. That is probably already true in the app.

The other screen tests get the same migration. The mall tests switch to `signIn`, `start`, `ownText` and friends. Once nothing imports the per-package helpers, they can go. The tests themselves should keep pinning the same behaviour:
- `iphoneNum` carries "13800000000" into the password screen.
- Registering with matching passwords finishes and leads to login.
- The agreement screen shows "用户服务协议" with the register rule address.
- Resetting the password finishes into the main screen.